Card click handling in the feed is spread across several navigation helpers that overlap. This holder opens pages through one, the personal page holder through another, and the inventory list card through a third. Big-data click reports and analytics also come from short, unclear packages. Every card should open content, nodes and a content's node through one shared navigation entry point. Clicks should be reported through the channel tracker, and analytics should come from the library package. Users should see exactly the same pages and reports as now. The goal is one consistent path that can be found and maintained.

In CommonViewHolder, clicks are handled today by calling `Navigator.openContent`, `Navigator.openNode` and `Navigator.openNodeOfContent` from `dt`, then reporting through `BigDataReporter` from `u3`. Analytics comes from `q2`. Sibling holders do the same job through `dt.ContentNavigator` and `dt.ContentRouter`. So three names exist for one idea, and anyone following a tap has to work out which helper a given holder happens to use. I am moving all of them onto `cn.daltefen.paper.util.ContentJumper`, and the reporting onto `cn.daltefen.paper.lib.tracker.ChannelTracker`.

I am keeping this a pure rename at the call sites. Every handler keeps its order and arguments. The content click still sets the source to "首页—要闻" where it already did, opens `contObj`, and reports the card click with `contObject`. It then marks the item read and refreshes both titles. The mount click still builds a fresh `ListContObject` from the mount's content id and forward type, opens it, reports the mount click with the mount id, and calls `reportClick`. In the node handlers I leave the branch structure alone: the author check, the log-object copy when the node has none, and the `EventBus` post when the tapped node matches the content's node. I could fold the two reporting branches into one tracker call, since the tracker might decide author versus node itself. That would change which report fires, though, and this work is only about where calls go.

The attention handler needs care. The comment already notes that `attention` may be null and that only the else branch checks for it. `openNode(attention)` runs before either branch, so the new `openNode` has to tolerate null the way the old one did. The shared helper's general `open` returns on null. I still need to confirm that `openNode` behaves the same way, rather than assume it. I am not restructuring the author branch here.

The other holders get the same treatment in the same pass: the personal page holder and the inventory list holder drop `ContentNavigator` and `ContentRouter`. The method names on the new helper have to match what each caller uses: `openContent`, `openNode` and `openNodeOfContent`. The tracker needs `reportCardClick`, `reportAuthorClick`, `reportNodeClick`, `reportContentNodeClick`, `reportMountClick` and the rest. The personal page holder still calls `q2.Analytics.trackEvent` by its full name, so the old `q2` class probably has to stay for now. The remaining users of the old helpers still need a search before those helpers can go.

A test should tap each target in this holder and check three things: which page opens, with which object, and which single tracker report fires with which arguments. That means a content tap with its source set, a node tap on both the author and non-author paths (including the log-object copy), a content-node tap whose node matches versus one that does not, and a mount tap whose new object carries the mount's id and forward type.